Tests that start the Robolectric test app more than once in a JVM can fail or behave differently depending on test order. The sound system keeps a once-per-process singleton that survives from an earlier test's app. Each test application should start from a fresh sound system, as a device would.

Today TestFreePackApp, which Robolectric creates in place of FreePackApp for each test, resets only one per-process singleton before the app initializes. It clears SolitaireBitmapManager's static solitaireBitmapManagerInstance by reflection. The SoundSystem singleton is probably built the same way, held in a static field named soundSystemInstance. If so, the second test in a JVM gets the instance built by an earlier test's application, which holds the old context. On a device the app is created once, so this only bites in tests. New tests that launch SolitaireFragmentActivity repeatedly make this more likely to show up.

I'll clear soundSystemInstance the same way, inside the same try block, so a missing or renamed field still ends up as an IllegalStateException. I use reflection, as for the bitmap manager, rather than adding a public reset hook to production code. I'll update the class comment to name both singletons. Running the suite in different orders should then pass every time.